Our hand-maintained `_ViewBinding` classes, such as the phone meeting fragment's, look up views through a helper of our own app instead of the lookup utility that ButterKnife ships for this purpose. The binders already implement ButterKnife's `Unbinder`, so a second, parallel lookup path is duplication that has to be kept in step with the library. I want every binding class to use ButterKnife's standard required-view lookup. The behaviour must stay the same: each field is still bound, and a missing id or a view of the wrong type still fails at bind time with an error naming the field.

Right now the constructor of `PhoneMeetingFragment_ViewBinding` fills thirteen fields, from `backButton` through `titleView`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from `com.drabefen.fastmeetingcloud`. The comment above those calls states the contract: a lookup fails if the id is missing or the view has the wrong type, and the quoted string names the field in that error. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binder that happens to route its lookups through our own helper.

The problem is that we carry a project-local copy of behaviour ButterKnife already provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, an id, a description string and a target class. It is also the call that ButterKnife's own generated bindings use. Keeping our own `ViewFinder` means two implementations can drift apart, in their error wording, in how they handle a null view, and in how they handle a cast failure. Pointing at the library's method removes that duplication.

I could instead keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would keep each binding file untouched, but the indirection would exist only to hide one import. The signatures match exactly, so the direct swap is simpler. In each binding file I replace the import of `com.drabefen.fastmeetingcloud.ViewFinder` with `butterknife.internal.Utils` and change the qualifier on each call. The ids, the description strings and the class literals all stay as they are. The `R` and `SearchView` imports stay as they are too.

One caveat is that `Utils` lives in an `internal` package, so it is not strictly public API. A ButterKnife upgrade could change it. Generated code depends on it in the same way, though, so I accept that risk. Before relying on the swap, I still need to confirm two things about `ViewFinder`. Its error messages and exception types should be comparable to what `Utils` throws; I expect `Utils` raises an `IllegalStateException` naming the description for a missing view, and reports a wrong type too. And `ViewFinder` should not do anything extra, such as special null handling, that some caller depends on.

The same edit is needed in every other binding class that uses `ViewFinder`. That includes the local contacts dialog, the search activity, the file list fragment, the user fragment and the schedule meeting fragment, plus any others a search turns up. Some of them take ids from `ResourceIds.id` or `ResourceIds.IdRes` rather than `R.id`. That does not matter here, since only the int id is passed. Once nothing references `ViewFinder`, it can probably be deleted, but only after a project-wide search confirms it has no other callers. I also need to check that the ButterKnife dependency on the classpath actually includes `butterknife.internal.Utils` with this overload.

A test should bind a fragment whose layout contains every id and check that each field is non-null and of the declared type. It should also bind a layout that lacks one id and check that binding throws with a message containing that field's name, for example `field 'titleView'`. Finally, it should bind a layout where an id maps to a view of the wrong class and check that this fails at bind time, not later when the field is first used.